When the help page fails to load, the error note "No url response found" flashes and then disappears, because the WebView still reports that the page finished loading. The user ends up looking at a blank or broken view with no explanation. The error note should stay visible when the page itself fails. It should still hide normally after a successful load.

Today onReceivedError hides the SpinKitView progress, shows mNote and sets its text to "No url response found". WebView still calls onPageFinished after a failed load, though, and that handler runs the javascript:configureMobile() call and then unconditionally hides mNote. The error text is therefore wiped almost immediately. onReceivedError also fires for subresource failures, such as a missing image or script. A failing subresource should not keep the note up over a page that otherwise rendered. So I only treat the load as failed when request.isForMainFrame() is true.

I'll keep a boolean field on the activity. It is set in onReceivedError for main-frame errors only and cleared in onPageStarted, so each new navigation starts clean and a later successful load hides the note again. onPageFinished then hides mNote only when the flag is not set. I'd rather do this than move the note-hiding logic into the error callback, because the order of the callbacks is what causes the bug. The loadUrl("javascript:configureMobile()") call keeps running after every finish. onReceivedError still shows the note and sets the text for subresource errors; I'm not changing that here, so the note may show on those and then be hidden by onPageFinished. A test should cover two cases. A main-frame error followed by onPageFinished leaves the note visible with the error text. A subresource error followed by onPageFinished hides it.